On the market's buy side there is a "My offers" counter next to the list of players on sale, but tapping it does nothing. A manager who has placed bids has no way to get back to the list of their pending offers from the buy screen. Tapping "My offers" should open that list, with each offer's player, seller and bid amount, the same list shown right after a bid is confirmed.

MercadoCompra already reads the market payload, pulls my_offers out as a JSONArray and passes its length to updateMisOfertas, which updates the counter label. That array is a local inside the loading code, though, and mercado_compra_tv_mis_ofertas has no click listener, so the label is only text. The screen that lists pending offers, MercadoCompraMisOfertas, already exists and takes that array. It just can't be reached from here.

I'll keep misOfertas as a field, assign it where the payload is parsed, and in onCreateView add a click listener on the label. The listener calls miInterfaz.cambiarDeFragment with a new MercadoCompraMisOfertas(misOfertas), adds it to the back stack, and uses the same horizontal enter and exit animations as the other market navigation. I read the field inside the lambda at tap time rather than capturing it when the view is built, because the listener is set in onCreateView before the data arrives. A tap before loading finishes would pass null, or whatever optJSONArray returned. MercadoCompraMisOfertas probably needs to tolerate a null array, and I should check that.

In MercadoCompraMisOfertas the price column currently reads "quantity" with a fallback to "coste_inicial" from the raw offer. It should show jugador.getPrecioMiOfertaMercado() instead, so both entry points show the same bid. A test should place a bid on Coach Ray and check that the offers screen lists the seller and "3,000,000". It should then go back to the buy side, tap mercado_compra_tv_mis_ofertas, and assert that MercadoCompraMisOfertas is the top fragment again.